Several shared APIs that MainFragment depends on have been reshaped: the project permission view model, the gateway permission check result, the disableable view pager, the analytics helper, and the base view lookup helper. MainFragment still calls them the old way, so it no longer builds. It needs to be moved onto the current APIs with no change in behaviour. That behaviour covers the logout permission refresh, showing the favorites tab and the message entry only when permitted, the locked pager, avatar click reporting, and the low-storage banner.

MainFragment uses these shared pieces in a handful of places. On logout it refreshes permissions through `ProjectPermissionVModel.getInstance().checkPermissions()`. It calls `PermissionManager.getInstance().checkGatewayPermission(...).isGranted()` twice: once to decide whether to add `FavoriteListFragment` as a second tab, and once in the `hasMessagePermission` property initializer. It locks the pager with `setScrollable(false)`. Both avatar views report through `DigHelper.getInstance().reportAvatarClick()`. The low-storage banner is wired with bare `findViewById(R.id...)` calls that carry no type argument.

None of this logic is broken. The problem is that the surrounding types have moved. The permission view model is now used as a singleton object instead of through `getInstance()`. The permission result exposes a `gained` property instead of an `isGranted()` method. The pager exposes `isScrollable` as a property. The avatar analytics call is now `onUserCenterClick()`. The fragment's `findViewById` helper is probably generic now, and nothing at these call sites lets the compiler infer the type, so each call needs an explicit type. Other files are going through the same kind of migration. Dialogs are moving from `getView<T>` to `findViewById<T>`, `findView` and `findRequiredViewOf` calls gain explicit `<View>` arguments, and the login video moves to `load`, `loop` and `start`. That makes this a sweep across the codebase rather than a local fix.

I am keeping the changes to each call site only and not adding compatibility shims such as a `getInstance()` or an `isGranted()` wrapper. Shims would keep two spellings of every API alive, which defeats the purpose of the reshaping. For the view lookups I pass `<View>` rather than narrower types like `ConstraintLayout`, because the banner code only touches `visibility`, `height`, `animate()` and `setOnClickListener`, and all of those are on `View`. A narrower type would only add a risk of a cast failure with nothing to gain.

There are a few things I need to double-check. The `cl_storage_low_tips` lookup keeps its `?.` safe call, which is harmless if the helper now returns a non-null `View`. The close handler reads `.height` directly, so I should confirm the helper's return type is not nullable there. `hasMessagePermission` is still evaluated when the fragment is constructed, so its timing is unchanged. The favorites decision still feeds both the fragment list and the `targetIndex` choice, which keeps tab 1 only when `previousTab == 1` and the permission is held.

The analytics rename needs the most care. I should check that `onUserCenterClick()` sends the same event `reportAvatarClick()` did, since dashboards probably depend on it and a silent event change would not show up at compile time. I also need to confirm that the permission singleton holds the same state the old instance did, so the logout refresh still reaches the observers that rebuild the tabs. The other `DigHelper` call, `reportStorageLowTipsGotoClick`, stays as it is, so I should confirm it still exists under that name.

Testing starts with the module compiling. Beyond that, a test should pin down that the tab layout holds one page without the favorites permission and two with it. It should check that the pager cannot be swiped after the tabs are set up, and that tapping either avatar opens the user center and fires the analytics event exactly once. Finally, the low-storage close button should still animate the project container up by the banner's height.